The login phone-code-verify outputs interface declares each notifier as returning a bare `j<...>` type imported from `io.reactivex`. That name is unreadable and doesn't match the RxJava Observable the view model actually exposes. Each output should read as a proper RxJava Observable so callers and implementers can understand it and compile against it.

Right now every method in LoginStepPhoneCodeVerifyFragmentViewModelOutputs returns `j<Boolean>` or `j<String>`, with `io.reactivex.j` as the import. It is unclear what `j` refers to. Subscribers in the fragment would expect an Observable that they can chain operators on. The view model that implements this interface holds PublishSubjects, now being renamed from `b_2` to `PublishSubject`. So the natural return type for each output is `Observable<T>`. I'll keep the method names, the generic types and the Javadoc exactly as they are. Only the import and the six return types change: enableResendCodeButton, codeVerifySuccessfully, enableVerifyButton, countDown, showDialogAccountReactivated and codeRetrieve.

The signup counterpart interface and both view models are getting the same cleanup: proper imports for PublishSubject, Predicate, AutoDispose and AndroidLifecycleScopeProvider. I need to check that each overriding method in the view model now declares `Observable` as its return type, or the build breaks. Probably the fragment subscribers need a look as well. The build itself is the main check. A test could subscribe to an output, push an input, and assert the value comes through.